Two weaknesses in the ZVT side of the payment terminal link need fixing, and they need tests that pin them down. A terminal may send a print line before the completion of a registration. The till should pass over it and still report the registration as approved. The transaction data should skip any field it does not read and keep in step with the following fields, so that a later value like the terminal id still comes out right. It should not keep values such as the card number or turnover number from an earlier transaction. TLV containers should be read correctly whatever order they arrive in. Wrong or stale receipt data misleads the till operator.

The tests in PaymentTerminalCommunicatorTest cover the authorization path and an unresponsive terminal. Nothing covers a terminal that interleaves intermediate messages with the final answer, and nothing covers the parser in ZVTTransactionData directly. I want both behaviours fixed and then held in place. The production side still needs a look at how the communicator loops over incoming APDUs and how parse walks the bitmap fields.

For the print line, I use a raw ServerSocket on port 0 instead of the normal fake host, so I control the exact bytes. The server thread reads the registration. It then writes the acknowledgement 80 00 00, a D1 print line of length 03 carrying an attribute byte and two characters, and the completion 06 0F with length 00, all in one write. Last, it reads the till's acknowledgement. Sending them together is deliberate. It forces the communicator to split several APDUs out of one read, and to treat the D1 as something it acknowledges and moves past, not as the final answer. The test closes the existing channel and reopens on the fake port. It expects onPaymentTerminalOpen, then APPROVED from host.end(). If the print line were taken as the result, or left stuck in the buffer, the outcome would differ.

For the parser, the probable cause is that each parse updates only the fields it meets and leaves the rest from the last call. A field it does not understand may also not be skipped by its real length. So I build one ZVTTransactionData and feed it four buffers in a row. The first sets the card number (tag 23, LLVAR with a BCD value) and the turnover number (tag 88). The second holds only a totals block (tag 60, LLLVAR of 11 bytes) followed by the terminal id (tag 29) and a tag 0B field. Getting 52500001 back proves the parser skipped exactly the declared length. Empty card and turnover numbers prove it forgot the earlier transaction. Resetting at the start of each parse is cleaner than asking callers to make a fresh object, because the communicator probably reuses one instance.

The TLV cases cover order and nesting. In the third buffer, the 2F payment-type container comes first with a 1F7F element inside. The 1F16 error code of three bytes follows it, and the status code must come out as 0xF9. In the fourth buffer, the error code is two bytes and comes first, and the 2F container follows. The transaction type must come out as REFUND. Together these check that the two-byte tags, the nested container and a variable-length error code are each read by their own length. Reading only one fixed layout would fail one of the two.

In the same work, the EpayClient test checks that a diagnostic request still succeeds after the configuration service is unbound, and rebinds the service in a finally block. That is separate from this file.